Several scale types misbehave. On A&CLAS scales the extracted number still contains non-numeric characters instead of only digits, underscores and minus signs. On the 脱力多 (Tuoliduo) scale the total price reported for each record is wrong and looks like a copy of the unit price. Apart from that, checking a Dewo USB device leaves its connection open. Stopping and restarting data collection can also leave more than one heartbeat running, and the heartbeat can bring the port back after a stop. All of these should just work: clean numbers, correct total price, and a clean start and stop.

The A&CLAS pattern `ACLASELECSCALENUMBER` is compiled from `[^0-9_-]/g`. In Java the trailing `/g` is not a flag. It is two literal characters, so the pattern only matches a non-digit that is directly followed by "/g". Whatever strips characters with this pattern therefore almost never removes anything. The general `ELECSCALENUMBER` pattern is already plain `[^0-9_-]`, so the A&CLAS one should be exactly that. I keep the two constants separate rather than merging them, so A&CLAS can still diverge later.

For the Tuoliduo frame, `ELEC_TUOLIDUO_DATA_INDEX_TOTALPRICE` is 12, which is the same as `ELEC_TUOLIDUO_DATA_INDEX_UNITPRICE`. That explains why the total price mirrors the unit price. The escape byte `ELEC_TUOLIDUO_DATA_INDEX_ESC_4` sits at 18, so the total price field should start at 19. Its length is 6, while weight and unit price are both 5. Reading 6 bytes from 19 would probably run past the field, so I set it to 5 like its siblings. I still need to check the frame-length and bounds checks in the parser against these values. A test should feed a known frame and assert that weight, unit price and total price each decode from their own positions.

In `isBcdDeviceDewo`, the code gets `usbDeviceConnection` only to call `getRawDescriptors()` and never closes it. Once I have the descriptor bytes I no longer need the connection, so I close it right after that call. The later bcdDevice and vendor checks work only on the copied array and the `device` object. Otherwise each probe holds an open connection, and that can probably block a later real open of the port.

For the heartbeat, `startHeartBeat` creates a new `HeartBeatThread` without looking at the old one, so repeated starts stack up threads. Calling `stopHeartBeat()` first makes start idempotent. I assume `stopHeartBeat` tolerates a null or already-stopped thread, and I still need to confirm that. In `stopGetElecScaleData` the heartbeat is stopped last, after `chearUsbTaskHandler()` and `stopTask()`. That leaves a window where it can still queue USB work that reopens the port. I stop it right after the receiver and service are released, before the task handler is cleared, and I update the comment to match. A test should start twice and check that only one heartbeat exists. A second test should check that no task is queued once `stopGetElecScaleData` returns.